When connections are written to JSON, the "depDate" field of the connection's attributes is serialized as a calendar date. The attributes object is a departure filter, not a calendar, so the output is wrong or incomplete. The field should be serialized as what it actually is, a departure filter.

In TalnolorJsonCodec, the connection serializer builds a JSON object with departure and arrival stops, then adds "depDate" by calling sc.toJsonTree on connection.attributes with MyCalendar::class.java as the declared type. Gson picks the type adapter from that declared type, not the runtime class. Since attributes is probably a DepartureFilter, any adapter registered for MyCalendar gets applied to the wrong object, and the filter's own fields are probably dropped or misread. The fix is to pass DepartureFilter::class.java and import de.talnolor.data.DepartureFilter.

The other option is the single-argument toJsonTree, which uses the runtime class. Naming the type explicitly keeps the existing call style and picks up any adapter registered on sc for DepartureFilter. I still need to check whether such an adapter exists and whether the client reading "depDate" expects the filter's shape. The key stays "depDate", so consumers see a different value format under the same name. A test should serialize a connection with known attributes and assert that "depDate" holds the filter's fields.